The simplified installer utilities, and the panel, listener and event-handler classes that call them, are full of bare numbers and repeated strings. Value modes are written as 1, 2, 3 and 4; port results as 0, 1 and 2; message types, grid-bag settings and item states as raw integers. The panel id prefix, the silent-format version tag and the resource bundle name are typed out again at each use. Comments have to explain what each number means. I want these spelled out by name, with no change in behaviour, so the code can be read and changed without decoding magic values.

Right now this class compares `mode` against 1 and 4 in `readValue`, `storeValue` and `calculatePrefixKey`, against 1 alone in `readValues` and `storeValues`, and against 2 in the prefix key. Callers pass 1 for silent reads and stores, and the wizard panel passes 3, 2 and 4 when it reads volatile, universal and persistent values. Port checks fill result arrays with 0, 1 and 2 for success, out of range and in use, and `InstallerUtils` returns the same codes from its own helpers. Message dispatch switches on -1, 0, 1, 2 and 3. Layout code sets `gridy = -1` and `gridwidth = 0`, and comments note that these mean RELATIVE and REMAINDER. `debugConstraints` switches on 0 to 3 for fill and 13, 17 and 18 for anchor. The string "com.wm.distman.utils_panel" is typed out at every panel-id use. So is "__VERSION1__", wherever silent values are encoded or decoded.

None of this is a bug today. The trouble is that every reader has to know, or look up, what each number stands for. Each repeated literal is also a place where one copy could drift from the others.

For values that belong to the JDK, I use the JDK's own names: `GridBagConstraints.RELATIVE`, `REMAINDER`, `HORIZONTAL`, `NONE`, `VERTICAL`, `BOTH`, `WEST`, `EAST` and `NORTHWEST`, then the `JOptionPane` message types and `ItemEvent.SELECTED`. Defining my own copies of those would add nothing. The installer's own concepts get named constants. These are the value modes (`SILENT_VALUES_TYPE`, `UNIVERSAL_VALUES_TYPE`, `VOLATILE_VALUES_TYPE` and `PERSISTENT_VALUES_TYPE`), the port results (`PORT_SUCCESS`, `PORT_OUT_OF_RANGE` and `PORT_IN_USE`), `PANEL_PREFIX`, `SILENT_CURRENT_VERSION` and `RESOURCE_BUNDLE`. The 1024 and 65535 defaults in the port checks become `InstallerUtils.VALIDATE_PORT_START` and `VALIDATE_PORT_END`. I still need to confirm where these are declared and that each one holds exactly the old literal. I would rather not switch the modes to an enum here. `mode` is a public `int` parameter on `readValues` and `storeValues`, and other callers probably pass plain integers.

The main risk is a constant whose value differs even slightly from the literal it replaces. "__VERSION1__" appears inside silent scripts and default properties that already exist. The panel prefix is matched with `startsWith` in `findPanel` and in the weighty totals, so a wrong prefix would silently miscount panels. Mode 2 and mode 4 decide whether the install directory goes into the prefix key, and that key is what gets persisted. The `debugConstraints` switch and the message switch must still compile with distinct case labels, which the JDK constants give. Some literals stay as they are. Among them are the `0, 65535` range passed to `validatePorts` on the Windows path, the `result == 0` and `result < 0` checks on `validatePort`'s return, and the `DebugLog.debug` levels.

Other classes change along with this one. `SimplifiedInstallerWizardPanel` needs updating where it calls `storeValues` and `readValues` and checks `simplifiedPersistentMode`. So does `SimplifiedInstallerRestoreDefaultsListener` in its `readValues` call, and `SimplifiedEventHandler` in its combobox state check. `InstallerUtils` needs it too, in its catch blocks and `validatePort`. Comments that only explained a number can be trimmed or reworded so they describe intent instead.

A test should check the value of each new constant against the old literal. It should round-trip a combobox and a text field through `storeSilentValues` and `readSilentValues`, to show that the version tag still parses. Panel numbering through `findPanel` should be checked after several panels are added. Port validation should return the same three codes for an in-range free port, an out-of-range port and an in-use port. Each message type should still reach the same `InstallerDialog` method.